The helper that builds color state lists from XML calls into the support libraries through identifiers whose meaning is unclear: a two-argument color call on `android.support.v4.a.a_2`, and styleable and attribute references under `android.support.v7.a.a_2`. A reader cannot tell what they do, and they probably do not match the names the support libraries actually publish. The goal is for this helper to use the libraries' real public API and generated resource names, with no change in behavior. The same cleanup is under way elsewhere in the project.

The alpha-modulation method takes the color's own alpha and multiplies it by the factor. It rounds the product with `Math.round`, so 200 by 0.5 gives 100 and 255 by 0.5 gives 128. It then writes that value back into the color through `android.support.v4.a.a_2.b(color, …)`. The inflate loop reads each `item` through the `ColorStateListItem` styleable. It reaches that styleable, its `android_color`, `android_alpha` and `alpha` indices, and the library `alpha` attribute id through `android.support.v7.a.a_2.j` and `android.support.v7.a.a_2.a_3`. Those qualified names say nothing about their purpose, and they are probably not what the support library and appcompat resources expose.

I want a one-for-one substitution that changes nothing else. `b(color, alpha)` replaces the alpha byte of a color, which is what `ColorUtils.setAlphaComponent` does with the same argument order, so I call that. I could inline the bit arithmetic instead. Using the library call keeps the code close to the public API, and I will still confirm it behaves the same. The styleable and attribute references map onto `android.support.v7.appcompat.R.styleable.ColorStateListItem*` and `android.support.v7.appcompat.R.attr.alpha`. I need to confirm that these exist in the appcompat version the build uses, including the non-android `ColorStateListItem_alpha` index. If any is missing, the build fails rather than misbehaving.

The logic itself stays as it is. An item without a color still falls back to -65281. `android:alpha` still takes precedence over the library `alpha`, and with neither present the factor stays 1.0. Every other attribute is still treated as a state, and a false state is stored as a negated id. The class keeps its current name, `a_2`. A small array-growing helper in the same package refers to `a_2`'s item lists, so renaming the class would be a separate step. Other files are moving to `ContextCompat`, `ActivityCompat`, the lifecycle annotations, `Logger` and `JodaTimeAndroid` in the same way, and any remaining references to unclear support-library names still need a search.

A test should inflate a small color state list XML and check several things: 255 at alpha 0.5 resolves to alpha 128, 200 at 0.5 gives 100, and an item with no color yields -65281. It should also check that `android:alpha` wins when both alpha attributes are set, and that `state_pressed="false"` matches only when the pressed state is absent.